The finance detail head row no longer builds against the updated shared components: the horizontal scroll layout, the detail list view model and the value row view have changed their public APIs. The head row should compile again and behave exactly as before.

The head view holder still uses the old APIs in three places. It calls setScrollViewListener on financeRowScrollLayout. It reads viewModel?.tickerRequest as a property. It hands rows to financeDetailValueRowView through setRowData. The scroll layout now seems to expose scrollViewListener as a writable property. The view model seems to offer getTickerRequest() as a function, as the sibling FinanceDetailViewHolder now uses it. The value row's head-row entry point appears to be bindHeadRow, though I still need to check its signature against the row view. I will adapt each call site directly rather than add compatibility shims, so the holder matches its sibling.

Behaviour must stay the same. hasTickerId still returns false when the view model, request, key or id is missing or blank. A null row still only clears detail and leaves the value row showing its last data. A test should cover exactly that: a blank or missing ticker id gives false, the listener reaches the scroll layout, and a null row does not rebind.